The zoom dialogs for the time and data axes are opened by passing their title and preference key as bare string literals ("title", "zoom_key"), repeated in several chart screens. A typo in any caller would silently break the dialog. The argument names should be defined once, by the dialog, and used by every caller.

In TickSimulationFragment, the time_axis and data_axis menu cases each build a Bundle with putInt("title", …) and putString("zoom_key", …) before showing a ZoomDialogFragment. ShowTestFragment does the same with its own copies of those strings. Nothing ties these literals to whatever keys ZoomDialogFragment reads, so a mismatch would compile fine and only fail when the dialog runs, probably showing no title or a missing preference. I will have ZoomDialogFragment expose ZOOM_TITLE and ZOOM_KEY and use those constants in both fragments. A static newInstance factory would be tidier. But using the constants keeps the Bundle-building code the callers already have, so the change stays small and low risk.

The constant values must stay exactly "title" and "zoom_key", and the dialog itself should read through the same constants. I still need to check whether other callers create a ZoomDialogFragment. While in ShowTestFragment, I will replace the magic 0 in the toolbar toggle with View.VISIBLE. A test should confirm that each axis dialog still shows the right title and writes to main_x_axis_scale or main_y_axis_scale.